The table models pick their cell icons by raw numeric image IDs passed to getImage, such as 104 for the tree button in the mapping table. Nobody reading the code can tell which picture a bare number means, and a mistyped number silently shows the wrong icon. These lookups should read by meaning while still showing the same images.

In MappingTableModel the button editor and the button renderer for the tree/routing mapping column both call getApplication().getImage(104). The same number shows up for tree buttons in other table models, next to 103 for elements, 125 and 124 for roles and users, and others. The cause is plain readability and maintenance: the ID is a magic number scattered across many files, so changing an icon or checking one means grepping for integers.

I'll refer to the image through a named constant, TREE_SMALL, in UIConstants, which holds the shared UI constants, and import it here. I won't add a constant local to the class. A class-local name would still leave the mapping duplicated in every model, while a shared name keeps one source of truth. The constant has to keep the value 104 so the displayed icon doesn't change. The editor's tooltip and the rest of the column logic stay as they are. The same swap has to happen in the other table models and renderers that use these IDs. A test can pin down that the mapping column's editor and renderer still resolve to the same image as before.